The video search hits repository no longer builds against the current video search API and request models, and it has two caching bugs. By default it takes the wrong DAO from the database instead of the hits page cache. Cached group hits never expire, and every refresh wipes the whole cache. Cached group pages should be served only while they are under an hour old. A refresh should drop only the stale entries, so fresh pages for other filters, accounts, page sizes or sort orders survive. Camera and single-camera queries keep going straight to the API.

Right now `HitsRepositoryV3` imports `api.VideoSearchAPIV3` and builds `FiltersItem(displayName = ...)` and `Attributes.TimeRangeFilter(startTime, endTime)`. The API interface is now `VideoSearchApiV3`, and the models use `display`, `from` and `to`, so these calls fail to build. I'll import the new interface under the old name with an alias. That way the constructor parameter `videoSearchAPIV3` and the callers that build the repository stay as they are, and I only rename the named arguments. The single-camera call uses named arguments, and its old `accountId` parameter is now `pageToken`. The value I pass there probably is the page token, and the groups call passes the same variable positionally into the `pageToken` slot. So the name `accountId` is misleading here, and I should check that the callers really hand in a token.

The default for `hitsPageCacheDao` is `database.getDownloadJobDao()`. That returns the wrong DAO for a `HitsPageCacheDao` parameter, so it should be `getHitsPageCacheDao()`. Any caller that relied on the default was getting a mismatched object. Callers that pass the DAO explicitly are unaffected.

For the groups path, the current `withCache` call reads `getCached(...)` with no age limit and passes `clearCacheBefore = { hitsPageCacheDao.clear() }`, which removes every entry. A page cached days ago would still be served, and a single refresh throws away fresh pages stored under other keys. I want a freshness cutoff of one hour before now. Reads go through `findCache(filter, accountId, pageSize, sortType, fresh)` so only newer rows come back, and clearing becomes `deleteOlderThan(fresh)`. I take the time from `Clock.current.now()` rather than calling `DateTime.now()` inline, so a test can control it. I compute `fresh` once per call, so the read and the clear use the same cutoff and cannot disagree on a row near the boundary. The helper's parameters are now `block`, `readCache`, `write`, `clear` and `useCache`, and I map the old arguments onto them. `includeSingleDayHits` goes to `useCache`, as it went to `includeSingleDay` before. I still need to check in `withCache` that this flag means what I expect, and in what order it runs clear, read, remote and write.

I considered keeping the full clear and filtering only on read. But that still discards fresh pages for other keys. Putting the age check in the DAO query also keeps stale rows from ever being mapped. The cache key stays filter, accountId, pageSize and sortType together, as the comment says, and the insert still builds `HitsPageCache` from those plus the response.

On edge cases: whether a row exactly one hour old counts as fresh depends on the comparison in the DAO query, which I need to look at. The timestamp written on insert has to come from the same clock, or the tests will drift. That depends on how `HitsPageCache` is stamped and may need adjusting. Timezone does not matter for the cutoff because I compare epoch millis.

Callers have also moved to positional arguments, with the paging sources and the view model now passing page size explicitly, and the groups calls passing sort explicitly too. So I should recheck that the interface order matches what `HitsRepositoryV3` overrides. Tests should fix the clock and check that an entry younger than an hour is returned without an API call. An older entry should trigger a remote fetch and be deleted, while fresh entries under other keys survive a refresh. They should also pin that the default DAO is the hits cache, and that the time range filter carries UTC `from` and `to` strings.